The confirm-assignment screen has private methods whose names say nothing about what they do. One called initDialog joins the selected ids into a comma-separated string. One called requestUserInfo opens the success page. One called showGestureVerify shows progress and submits the assign request. One called checkForegroundState reads the intent extras. One called bindContext fills in the views. Anyone reading onCreate or the static accessors gets the wrong idea and may break the ordering that onCreate depends on. Each method should carry a name that matches its behaviour, and nothing about runtime behaviour should change.

Right now onCreate sets the title and then calls checkForegroundState, which is where the intent extras get read. Without extras nothing is read, so assign stays null and the activity finishes. Otherwise it calls bindContext, which puts the order id, the invest amount and the other fields into TextViews, and then it calls createDialog. The comment above this code already says that extras must be read before bindContext because bindContext dereferences assign. But the method names hide that dependency: "check foreground state" does not sound like reading extras. The static helpers have the same problem. getSelectedIds calls initDialog, which really joins selectedIds with commas. showSuccess calls requestUserInfo, which builds an Intent to SuccessedActivity. submitAssign calls showGestureVerify, which shows progressDialog and runs an AssignCreditTask.

The problem is naming only, so I rename each method to describe what its body does. checkForegroundState becomes readExtras, bindContext becomes initViews, showGestureVerify becomes submitAssign, requestUserInfo becomes showSuccessPage, and initDialog becomes joinSelectedIds. I keep the existing static accessors and their names, because other classes probably call them. The listeners and the task callbacks look like they go through these accessors. Changing their names would spread the change outside this file for no gain. One option would be to inline the private bodies into the accessors. I'd rather keep the private methods, since the accessors are just thin bridges.

Naming the private method submitAssign gives it the same name as the public static submitAssign(AssignConfirmActivity). Java allows this because the parameter lists differ. Inside the static method, activity.submitAssign() with no argument resolves to the instance method, not a recursive call, so that is fine. Still, I should check the call resolves as I expect. The onCreate comment has to be updated to name initViews so it stays accurate. The ordering itself does not change: extras first, then the null check, then the views, then createDialog. I also need to search the project for any reflective or string-based references to the old names. That is unlikely for private methods, but worth a quick look.

Behaviour is meant to stay the same, so tests should lock in the observable results. getSelectedIds should return "a1,b2,c3" for ["a1","b2","c3"], as the doc comment says, and "" for a null or empty list. Launching the activity without extras should finish it before any view binding happens. The static submitAssign should show the progress dialog and queue the request. showSuccess should start SuccessedActivity with the success-type extra.